The application class no longer fits the session manager, login session and data helpers it calls. Those were reworked under new names and signatures, so the app does not build. Logout, licence saving, old-data cleanup, clearing session services, the novelties alarm and the final reset all call methods that no longer exist or no longer match. The application class needs to follow the current APIs while keeping each step's behaviour: which services are nulled, which old records are purged, and when the novelties alarm is rescheduled. Call sites in other classes are being updated the same way.

The application class is full of calls to collaborators that have moved on. `resetSession` removes the check-in notification channel through `SystemUtils.removeNotificationChannel` and hands `null` to `sessionManager.setLicense`. The licence-saving path writes the encoded licence and pin to preferences and also pushes the licence into `sessionManager.setLicense`. The old-data cleanup calls `deleteOlderThan` on the sync manager and on the cache provider. `clearSessionData` nulls a dozen services through setters such as `setPedidoService`, `setContactoService` and `setArticuloService`. The novelties alarm reads `isNotificationsEnabled` and `hasStockAccess`, and the final reset clears `setLoginData`. None of these names match what the collaborators expose now, and other classes are already moving to `getCodigoVendedor`, `getUsuarioActual` and `getCatalogService`.

Most of the work is a mapping onto the current names. The channel is removed with `deleteChannel`. Old orders are purged with `borrarPedidosAntiguos` and old check-ins with `deleteOlderCheckins`, each keeping the same `orderDaysToKeep` argument. Push preference is read with `isPushEnabled`, and the logged-in user is cleared with `setUsuarioActual(null)`. The retention arguments, the order of the cleanup calls and the Toast-and-poll behaviour around them stay as they are.

The licence handling is the one place where the shape changes rather than just the name. The session manager no longer takes the licence value. Instead it holds a cached validity state that can be cleared with `setSessionValid(null)`. On logout I clear it, and I add a comment saying it is read again from the stored licence on next use. In the save path I clear it as well, after the preference writes, rather than passing the licence along. That avoids keeping two copies of the same value, one in preferences and one in the manager, that could drift apart.

In `clearSessionData` the service setters now have different names: `setOrdersService`, `setCallsService`, `setCatalogService`, `setObjectivesService`, `setClientRouteService`, `setPerfectStoreService`, `setAnswerService`, and three placeholder setters whose names (`setEmptyApiServiceA/B/C`) are unclear to me. The combo service probably has no setter any more, so I assign `comboService = null` directly. The doc comment says only the services named here are nulled and the `ServiceProvider` itself stays. I keep the count at twelve and still need to check one by one that each old service maps to the intended new one, so nothing is left populated after logout.

`rescheduleNoveltiesAlarm` needs care. The access predicate is now `lacksStockAccess`, and I keep it in the same position in the condition next to the `isModuleEnabled` check. I update the doc comment so it states the condition in terms of that predicate instead of "stock access is granted". Before relying on this I still need to look at `AccessRules` to confirm what each predicate actually returns, because a rename whose meaning flipped would quietly change when the alarm gets cancelled and rescheduled.

The first test is that the project compiles with the other updated call sites. Beyond that, a test should check that `resetSession` and licence saving both leave the session validity cleared, and that `clearSessionData` nulls all twelve services while keeping the provider instance. It should also drive `rescheduleNoveltiesAlarm` through the Ped360 setting, GPS and push combinations to check that the alarm is cancelled and rescheduled with `0L` and `true` under exactly the intended conditions.